In VpnPermissionHelper, the BIND_VPN_SERVICE branch falls back to an opaque helper, d_2.a, when the VPN consent intent can't be launched. Every other permission uses SystemUtils.appDetailsIntent. The fallback should go through that same named helper so the code reads plainly and both paths clearly behave the same.

When the requested permission is BIND_VPN_SERVICE, the code asks VpnService.prepare for the consent intent. If PermissionUtils.isIntentAvailable rejects it, the code returns d_2.a(activity). The name d_2.a says nothing about what it returns. The else branch for every other permission already calls SystemUtils.appDetailsIntent(activity). The neighbouring work on this code is replacing other unclear names with readable ones, such as findView, root, isAtLeastTiramisu and setTitle. I'll make the fallback call SystemUtils.appDetailsIntent and update the comment above it to name that helper.

This is only behaviour-neutral if d_2.a builds the same app-details intent, and I still need to check that before swapping it. After the change, I'll look for other callers of d_2.a to see whether it is still used anywhere. A test should cover two cases: an unavailable consent intent returns the app-details intent, and an available one still returns the consent intent itself.